When the logo or the cover image for a live stream provider is missing and the media check fails, an error toast appears. The form should then scroll back to the top so the user sees which field needs fixing. The scroll call there does not do this as written, and it needs fixing.

In the validation routine of AddLiveStreamProviderActivityKt, two checks return false when a path is empty and mediaValid is false: one for logoPath, one for coverPath. Each shows a toast and then calls a method named `c(0, 0)` on tournamentScrollView. The name is unclear and is not the normal scroll API. I can't rely on it to bring the view to the top, and the build may not even resolve it. The intent is plain: take the user back to the logo and cover pickers at the top of the form.

I'll use smoothScrollTo(0, 0), which is the standard ScrollView method. The animation also helps the user follow the jump better than scrollTo would. Both branches get the same fix, and the !! assertion stays as it is. Other spots that use the same odd call probably need a look too. A test should check that either failure leaves the scroll position at the top and that validation still returns false.